After I add an app to the home grid or the dock from the app drawer's menu, removing that shortcut again does not work properly. Until the launcher reloads, the database row for that slot is not cleared as it should be. Removing a shortcut placed from the drawer should clear its own slot right away, in both the main grid and the dock.

When the drawer makes a shortcut, makeShortcut and makeBottomShortCut find the first empty slot and hand the drawer's own AppInfo to updateRecord. updateRecord writes the row using the id of the slot entry it is replacing. Then it stores the passed object in the list as is. So the slot now holds the drawer's entry, which carries the drawer's id, not the slot's. A later update of that slot, such as a delete, probably looks up the row by mas.get(position).id and hits the wrong row or none at all. The result stays wrong until the next load. I don't want to just set the slot id on the drawer's object, because that entry is shared and the drawer would be corrupted. Instead I build a fresh AppInfo with the app's name, label and icon plus the slot's id, the same way ChangeAppRecycler builds one. I also fix the MainGridAdapter comment so it states that the entry must carry the slot's ID.

The drawer test should pin down the full cycle. Add Dialer to main, remove it through the long-press delete menu, and check that the stored main column lists the other apps without Dialer. Do the same for the dock's bottom column. A small remove helper keeps the long-press-and-delete steps in one place.